The notification actions still reach the file list through the kernel's old data-manager accessor. The kernel now exposes that data through its storage-config accessor. The most-popular action should use it so it keeps compiling and working with the other actions being moved at the same time.

MostPopularAction queries listFilesSortedByViewCount(10) twice, each time through TorleVoApp.getKernel().getDataManager(). The first call fills the title's format argument with the list size. The second, in shouldPerform, skips the action when the size is not greater than zero. The kernel's accessor is moving to getStorageConfig(). UnViewedAction and PhotoCountLT5Action are switching to it in the same way, and the directory detail presenter is too. So this class has to follow or it will break. I am changing only the accessor, not the query. The argument stays 10, the size still comes from the live query at display time, and the string still resolves through the context's resources. A test should check that an empty result makes shouldPerform return false. It should also check that a non-empty result returns true and that the title uses the actual list size. Other callers of getDataManager still need a look.